The driving minigame class is cluttered with casts and wrappers that do nothing. Ball fields are read through TennisCanvas.ball with a (Ball) cast. A null argument to Main.drawFrame carries a (String) cast. The drum counter label wraps String.valueOf inside a second String.valueOf. This noise makes the code harder to read and review, and it hides which casts actually matter, such as the cast still used for hits. Sibling classes are getting the same cleanup. I want these redundant forms gone, with behaviour exactly unchanged.

Today the minigame reads and resets the ball's bounce counter through ((Ball)TennisCanvas.ball).bounceCount. It does this in the reset path, in updateBallOrder, and in the check for four or more bounces in case 2 of the update switch. The cleanup in the other classes suggests the cast is redundant. There, ball.velX, velY and velZ are used with no cast, and Player2 and Ball read world.courtType and world.frameSet without casting to TennisCanvas. So the static ball is probably declared as Ball already, which makes the cast pure noise.

The same holds for the (String)null passed to Main.drawFrame. It only matters if drawFrame is overloaded so that a bare null would be ambiguous. Before dropping it I still need to check that Main has just one three-argument drawFrame that takes a String in the middle. The drum count text String.valueOf(String.valueOf(drumsLeft)) turns an int into a String and then calls String.valueOf on that String again. The outer call returns the same text, so a single String.valueOf gives the same label in both the plural and singular branches.

I am deliberately leaving the ((Ball)TennisCanvas.ball).hits write as it is for now. I have not confirmed that hits is reachable without the cast, and I am not widening the scope. I also make no logic changes: the comparison bounceCount >= 4, the collisionFlag handling and the shotIndex increment all stay as they are. There is no behaviour to test here. The check is that the class compiles with no new ambiguity errors, and that a run of the driving minigame still shows the same drum counter text and resets bounces the same way on each new shot.